On the company search screen, scrolling while a search is active permanently kills paging: infinite scroll of the normal company list never resumes, even after the search ends. Also, once a search returns nothing, the empty state stays visible for later searches that do find results. Both should track the current state.

In the scroll listener's onLoadMore, the condition folds three checks together: mNextPage not null, mNextPage not the string "null", and not isSearching. If any of them fails, the else branch removes the listener, and per the existing comment it is never added again. So merely scrolling during search mode tears down paging for the rest of the screen, even though a next page still exists. I'll split the check: removal happens only when there really is no next page, and isSearching just skips the request. I prefer this to re-adding the listener when search ends because it keeps the one-way removal meaningful and needs no extra bookkeeping.

In the search success callback, setEmptyState(true) is called only when companies is empty and never cleared there. The comment says it is cleared only when search mode ends, so a successful follow-up search still shows the empty state. Passing the emptiness result straight to setEmptyState fixes that. A test should scroll during search, exit search, and confirm more pages still load. It should also run an empty search followed by a non-empty one and confirm the empty state hides.